There is no callback contract for the asynchronous task that fetches an STA ticket for a profile. Callers cannot learn whether the fetch succeeded, failed or was cancelled. A way to report those outcomes is needed, consistent with the other startup and password tasks in the pnagent async task callbacks.

AsyncTaskCallbackInterfaces collects nested callback interfaces, one per async task. Each has success, failure and cancel methods and receives the ProfileData the task ran for. The smartcard startup interface is one example: it has a cancel method taking only ProfileData and a failure method taking the task result plus ProfileData. The STA ticket fetch has no such interface, so whatever runs it has nowhere typed to report back. I'm adding a nested interface in the same style rather than reusing an existing one. The existing ones are typed to their own result classes, and merging them would blur which outcome belongs to which task.

The result type is DSSTATicketResult from the deliveryservices results package. Both success and failure pass it, so a failure can still carry whatever error detail the result holds. Cancel passes only ProfileData, as the smartcard interface does. The new STA ticket service token in StorefrontInformation is probably related, but the task that will call these methods still needs a look. There is no behaviour to test here. Later tests should check that each outcome reaches the matching method with the right profile.